The call screen still reads the call state's mute flag, speaker flag and audio route name under their old names. The call state class now exposes these fields under new names, so the screen no longer matches it. The mute and speaker buttons need to keep showing the right icons, labels and toggle states, including the route name shown when the speaker is off.

The composable in CallScreenContent reads three fields from the call state. It reads state.muted to pick between the cached muted icon in l3.a_2.i and a.a_2.F(), and again to choose the "Unmute" or "Mute" label. It reads state.speakerOn to set the speaker toggle. It reads state.audioRouteName as the speaker label when the speaker is off. The state type now calls these fields isMuted, isSpeakerOn and audioDeviceName, so the old references no longer line up.

I'm only changing the field accesses. The logic stays as it is. The muted icon is still built lazily and cached. The speaker label still reads the device name only when the speaker is off, by short-circuiting. It falls back to "Speaker" when that name is null, and an empty name still gives an empty label. I'm not adding a compatibility alias on the state class, because that would keep two names for one value. Other places that read these fields probably need the same rename, and I still need to search for them. A test should cover four cases: muted gives the "Unmute" label, unmuted gives "Mute", speaker off with a device name shows that name, and speaker on or a null name shows "Speaker".